The voice-typing language list screen hard-codes raw values that the Android SDK already names: the API level 26 check, the portrait orientation value 1, and the speech recognizer's language-details action and supported-languages extra written as plain strings. A reader has to know these numbers and strings by heart, and a typo in one of the strings would fail quietly. The theme, font and wallpaper screens are getting the same cleanup. The screen should read clearly in SDK terms and behave exactly as it does today: same orientation rules, same broadcast and same parsing of the language list.

In onCreate the activity keeps the screen on. When Build.VERSION.SDK_INT equals 26 it calls setRequestedOrientation(-1); otherwise it calls setRequestedOrientation(1). It then builds a broadcast Intent with the action string "android.speech.action.GET_LANGUAGE_DETAILS", targeted at the Google search package. In the receiver's onReceive it checks the result extras for "android.speech.extra.SUPPORTED_LANGUAGES" and reads the string list under that key. All of this works. The trouble is that the intent of each literal is hidden, and the two strings can only be checked by hand against the framework.

The SDK defines every one of these values, so I am swapping in the named constants: Build.VERSION_CODES.O for 26, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, and RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS and RecognizerIntent.EXTRA_SUPPORTED_LANGUAGES for the two strings. That needs imports for ActivityInfo and RecognizerIntent. I considered adding local constants in the class, but that would only move the magic values somewhere else. The framework constants are the real source, and the compiler will catch a misspelled name where it would not catch a misspelled string. The -1 call is not part of this edit and stays as it is. It corresponds to SCREEN_ORIENTATION_UNSPECIFIED, which the wallpaper screens already use by name.

These are compile-time constants with exactly the old values, so nothing at runtime should change. The check still matches only API 26, not 26 and up, and I keep the equality comparison as it is. The broadcast target package, the null-bundle warning and the rest of the receiver logic stay untouched. The same substitution is being made in the theme, font and wallpaper activities, including the visibility values, the GridLayoutManager orientation, the intent actions and flags. Other activities still need a look for the same literals.

A test should pin down that the constants equal the old literals: VERSION_CODES.O is 26, SCREEN_ORIENTATION_PORTRAIT is 1, and the two RecognizerIntent constants equal the old action and extra strings. It should also check that, on a non-26 device, the screen still requests portrait, and that a result bundle carrying the supported-languages list still fills the list.